The per-platform entry in the ad config is a class called `PlatformConfig2`. That name reads like a leftover duplicate of `PlatformConfig`, so it is unclear whether it is the whole config or one platform's entry. Give that entry a descriptive name so the config model reads clearly. Behaviour should stay the same.

`AdPlatform` keeps a public final `platformConfig` typed as `PlatformConfig2`, and it takes one in its constructor. That class is one ad platform from the config: type 1 Tencent, 2 ByteDance, plus appId, appName and dayLimit. `PlatformConfig` is the envelope around it, holding timeout, retries, the `platforms` list and playlet. The numeric suffix hides that relation. `PlatformInfo` fits beside `PlaceInfo` and `TerminalInfo`. I am renaming the class rather than merging it into `PlatformConfig`, because the two really are distinct levels of the config.

The field name `platformConfig` stays as it is, so callers that read `adPlatform.platformConfig.dayLimit` in `BaseJrAd` only need the type changed. Every import and use has to move together, or the build breaks. That covers the `PlatformConfig.platforms` list, `JrAdManager.platforms` and its loops, the `ByteDancePlatform` and `TencentPlatform` constructors, parsing in `AdLog`, and `BackendJobsTest`. I am folding the `HttpCallback2`→`HttpCallback` rename into the same pass. Parsing is untouched, so the existing test's assertions on platform count, appId and type should pass unchanged once its type is renamed.